UserAdapter, the list adapter that puts one invite button on each name card, resolves its drawables and colours through the hand-kept AppResources and ThemeColors holder classes. It should use the Android-generated resource references instead: R.drawable for the check icon and the row backgrounds, and R.color for the highlight and muted text colours. Other adapters and views in the app are being moved off these holder classes in the same way. This adapter has to follow so the whole codebase reads resources one way. The button's text, colour, clickability and icon must stay exactly as they are for group and tournament invitations.

Right now UserAdapter gets every visual resource from two indirection classes. The check icon comes from AppResources.ic_check, and the row backgrounds from AppResources.bg_follow_recent and AppResources.bg_follow_old, chosen by comparing the follow timestamp with lastFollowTimestamp. The button text colours come from ThemeColors.text_highlight and ThemeColors.text_muted, and are applied in several places: the group-invite callback, the binding branches for group and tournament invitations, and the tournament invite onSuccess.

The need here is consistency, not a behaviour bug. PlayerAdapter, ServiceIconGroupView and Stroke3DView are moving to R.drawable and R.color in this same sweep. Leaving this adapter on AppResources and ThemeColors would keep alive holder classes the rest of the code is trying to drop. Referencing R directly also ties each lookup to the generated resource table. If a resource is missing, the build fails instead of the wrapper quietly keeping a stale id.

The mapping is one to one and keeps the same resource names. AppResources.ic_check becomes R.drawable.ic_check, and the two background entries become R.drawable.bg_follow_recent and R.drawable.bg_follow_old. The ThemeColors entries become R.color.text_highlight and R.color.text_muted. I'll swap the AppResources import for com.raldalin.i8birdies.R and delete the zg.ThemeColors import, which will then be unused. I'm not touching StringIds, LayoutIds or ViewIds. The other files in the sweep leave their framework id classes alone too, and changing them here would widen the scope. I'll also keep the deprecated resources.getDrawable and getColor calls as they are, so this stays a pure reference swap with no rendering change.

One thing still needs a look: I have to confirm that these names really exist as drawable and color entries in the app's resources. I'm inferring that the holder constants pointed at resources of the same name, which is probably true but not guaranteed. The checkIcon.setBounds call in the constructor has to stay, because setCompoundDrawables uses the drawable's own bounds and the icon would otherwise draw at zero size. The binding order has to stay too. In the group case the "invited" check comes before the membership check, and the button is made unclickable before only some rows register a listener. The constructor's cast of context to BaseActivity is left as it is.

The other holder-based references in the project belong to the further files changing alongside this one. Once every caller has moved, I can check whether AppResources and ThemeColors are still used anywhere. I won't delete them as part of this adapter's change.

A test should pin down the visible state of a bound row before and after the change. For a group invite, the text should be muted and the button disabled when the adapter first binds the row. An invited follower should show the highlight colour with the invited text, and a member should show the highlight colour, the check icon and the member text. For a tournament invite, the highlight or muted colour should follow the existing branches. The container should get the recent background only when the follow timestamp is strictly greater than lastFollowTimestamp, and the old background otherwise. The color and drawable ids resolved through R should match what the old constants produced.